The feedback repository still calls members that ClassroomConfig2 no longer offers under those names. These are the service factory on networkService and appId on appProperty, so the feedback code no longer compiles against the current config API. Feedback is how users report classroom problems. It needs to build again and keep sending the correct app id when it fetches problem types and submits feedback.

FeedbackRepository builds its FeedbackApi once by calling createService on ClassroomConfig2.instance.networkService. Both getProblemList and the V2 submit call fill app_id from ClassroomConfig2.instance.appProperty.appId. Other code using the config is moving to the current member names: the event reporter reads appProperty.aid and accountInfo.userId, and the notification check reads debuggable. The feedback code has to follow. So I'll switch the service creation to networkService.create(FeedbackApi::class.java) and read appProperty.aid in both request builders.

I'm renaming only and changing no behavior. The app id is still read on every request rather than cached, and the useV2 error-report key is untouched. It still needs a look whether anything else in this class or module touches appProperty.appId or createService. That includes FeedbackCommonInfo, which is moving to ClassroomConfig2.instance.appId. A test should check that both requests carry the aid value and that the API is built through networkService.